When the exercise info dialog receives an action id that matches no known exercise, it calls the fragment's destroy callback by hand instead of closing. The dialog can linger half-torn-down on screen. It should close cleanly, leaving the stretch label untouched.

There are two spots where `currentExercise` can come back null. One is the path that runs right after `updateNavigationButtons()`. The other is the lookup through `ActionUtils.getActionMap(getContext()).get(currentAction.getActionId())`. Both react by calling `onDestroy()` directly and returning. `onDestroy()` is a lifecycle callback meant for the framework to invoke. Calling it by hand runs teardown code but does not remove the dialog or move the fragment through its real lifecycle. The user can be left with an empty or broken dialog, and the framework later calls `onDestroy()` again anyway.

The right reaction is to actually dismiss the dialog. I'll use `dismissSafely()` at both sites, keeping the early return so nothing after it touches a null exercise or the `resultCallback`. I still need to check that `dismissSafely()` copes with being called after state is saved or when the fragment is detached. Otherwise a plain dismiss could throw in exactly the odd timing where an unknown id shows up.

The comment at the first site names `Y0()`, which is unclear, so I'll reword it to say the dialog is dismissed. The stretch label is still left as it was.

A test should open the dialog with an action id missing from the action map, on both paths. It should assert that the dialog is dismissed, that no crash occurs, and that the stretch label keeps its prior text.